When subtitle translation fails during playback, for example because the translation request errors, the player tries again each time the playback position changes. That spams failing requests and log warnings for the rest of the video. After the first failure, translation for that subtitle track should stop until the track's cues change.

Right now `PlayerSubtitles` keys a `LaunchedEffect` on both `cues` and `positionMs`, and each run calls `translator.translateFrom`. That happens on every position tick. The error handler only logs a warning, so nothing remembers that the track already failed, and the next tick fires another request. I want a failure flag remembered with `cues` as its key, like `translated`. Then loading a new track, which produces a new cue list, resets it, and the same track doesn't retry. The effect checks the flag before calling `translateFrom`, and the error callback sets it before it logs.

The alternative is to drop `positionMs` from the effect keys, but the translator probably needs the position to translate ahead. A backoff or retry limit would be more machinery than the need calls for. One edge case: a request started before the flag flips can still call back, and setting the flag twice does no harm. Any translations already received stay in `translated`.

A test should check that after one error, later position changes make no further `translateFrom` calls, and that a new cue list makes translation run again.